The sport, blood-pressure, SpO2 and sport-item store classes build their database queries through calls like `a`, `c`, `d` and `e` on the query builder and its properties. Nobody can tell from reading them which filter, combination or terminal operation each one means, so reviewing or extending these stores is guesswork. These calls should use the query library's normal, descriptive API, so each query reads as what it does: equality filters joined with AND, then fetching one row, a list, or deleting. The query results must not change.

In this store, every query method starts from `getDao().queryBuilder()` and then calls `qb.a(qb.c(...))`. Inside that, each property condition is written as `Properties.X.a(value)`. After that it finishes with `qb.d()`, `qb.e()`, or, for `deleteByDay`, a `.b().b()` chain. From the shape of the code, the outer `a` sets the where clause, `c` combines conditions with AND, and the per-property `a` is an equality test. `d` probably returns a list and `e` a single result. The names themselves say none of this. Every reader has to work it out again, and the double `b()` in `deleteByDay` is the least clear part.

I will call the library's public methods directly. That means `where` and `and` on the builder, `eq` on properties, `list` for the list queries, `unique` for `findByDay`, and `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete. These map one to one onto what the current calls appear to do, so query semantics should not move. I am not adding a helper that hides the builder. Each method is short and reads clearly once the names are right. A wrapper would just add a second vocabulary on top of the library's own.

I am deliberately leaving the ordering call `qb.b(new Property[]{ ...Date })` alone, and the range conditions `Date.c(monthFirstDate)` and `Date.d(monthLastDate)` in the week query. Their exact mapping needs its own check. For the range in particular, guessing wrong between inclusive and exclusive bounds would quietly change which days a week query returns. Renaming them is a follow-up that still needs a look.

This is not only about the sport store. The blood-pressure implementation, the SpO2 store and the sport-item store all repeat the same pattern across `findByDay`, `listByYear`, the week query, `listByConditions`, `listByYearMonth`, `listByDay` and `deleteByDay`. They should all move together, so the stores stay consistent. Any other store built on the same pattern probably needs the same treatment.

There are a few edge cases. `findByDay` relies on at most one row per device and day. I expect `unique` to return null when nothing matches and to fail when several rows match. That is probably what `e` did, but it is worth confirming. `listByConditions` passes the caller's `cond` and varargs `condMore` through to `and` alongside the device filter. I keep that argument shape exactly, so an empty varargs still works. The delete variant skips detaching cached entities. So any entity for that day already loaded in the session's identity scope may still be returned from cache after the delete. The current double-`b` chain probably behaved the same, but I should check callers that reload right after deleting.

Tests should pin down several things. `findByDay` returns the row matching all four of device id, year, month and day, and null otherwise. `listByYear` and `listByYearMonth` return only that device's rows, ordered by date. `listByConditions` applies both the device filter and the extra conditions. `deleteByDay` removes only that device's rows for that day and leaves other days and other devices intact. The same checks should run against the blood-pressure, SpO2 and sport-item stores.